In the user menu, a long press on the categories button does nothing today; only a normal tap works. Long-pressing the categories button should open the list of categories ordered by product count, so users can reach that view quickly from the menu.

The user menu image buttons are handled by `_usermenu_user_click`, which takes the sender as an `ImageViewWrapper` and acts on its tag. There is no long-click handler for these buttons, so long-pressing any of them has no effect. There is, however, an existing `_category_longclick` routine that lists categories by product count, and I want the menu's categories button, which carries tag 2, to reach it.

I'm adding a `_usermenu_user_longclick` handler that mirrors the click handler's pattern: it wraps the sender as an `ImageViewWrapper`, compares its tag with 2, and only then calls `_category_longclick`. Every other tag falls through and returns an empty string, so the other menu buttons keep having no long-click behaviour. One thing still needs a look: the tag comparison uses `equals` against a boxed integer, so it only matches if the tag is stored as that same type. A test should confirm that long-pressing the categories button opens the product-count listing and that long-pressing any other menu button does nothing.